The season card still picks its Polish or English text through the separate Localizer helper. The neighbouring screens (to-do list, repotting plan, care log) are moving to the language picker in the shared tree utilities. While the card stays on the old helper, language choice lives in two places, and the card could drift from the other screens when the language setting changes. The season card should choose its title and monthly tip through the same language picker as the rest of the app. Every Polish and English text it shows must stay exactly as it is.

Right now SeasonCard builds its title with Localizer.pick("Pora roku", "Season") and draws it in the i text style. It then switches on the month value to choose a tip. Months 1, 2 and 12 get the winter-dormancy text. Months 3 and 4 get the repotting-season text, 5 and 6 the pinching and feeding text, and 7 and 8 the heat text. Cases 9 and 10 and the default lead to the autumn text about last feeding and wiring conifers. The code's comment says the default is never reached because getMonthValue only returns 1 to 12. Every branch calls Localizer.pick with a Polish string first and an English string second, and the tip is drawn under the title in the k style.

Nothing about the behaviour is wrong. The problem is that there are two ways to pick a language. RepottingPlan, ScreenContent and TodoScreen are all switching their Localizer.pick calls to TreeUtils.pickLanguage, and the new calendar code imports TreeUtils as well. If SeasonCard keeps calling Localizer, it is the one screen still tied to the old helper. That stops Localizer from being retired and leaves the language decision split across two places.

The plan is a direct swap: each Localizer.pick becomes TreeUtils.pickLanguage, with the same arguments in the same order. I could keep Localizer as a thin wrapper that forwards to the new picker, but that keeps two names for one job. I'm also tempted to pull the duplicated winter string in cases 1–2 and 12 into a constant. That isn't the point of this change, though, and leaving the strings byte-for-byte the same keeps the review simple. I won't touch the month mapping, the text styles or the y3_2.b calls.

The thing I most need to confirm is argument order. Localizer.pick takes Polish first and English second. I need to check that TreeUtils.pickLanguage reads its arguments the same way, otherwise every string flips language without any compile error. The other screens pass Polish first, which suggests the order matches, but I'll read its signature. I also want to see how pickLanguage decides the language. If it reads the setting when called, the card still updates when the composable recomposes, as it does now. December is worth keeping in mind: it must still map to the winter text, not the default branch.

The same swap is happening in RepottingPlan's title and "wiosna/spring" labels and in TodoScreen's empty-state messages. ScreenContent's "(deleted)" placeholder changes too, and its date formatting moves from Localizer.formatDate to TreeUtils.normalizeDate. Its comment still mentions Localizer.formatDate, so that comment should be updated. Those files also switch to the LogEntry, Tree and DueTask types. Once everything is moved, I'll search the project for remaining Localizer references. If there are none, the helper can go, and the SeasonCard import has to follow.

A test should fix the text per month in both languages. With the language set to Polish and then English, months 1, 2 and 12 should give the winter text and 3 and 4 the repotting text. Months 5 and 6 should give the pinching text, 7 and 8 the heat text, and 9 and 10 the autumn text. I also need to confirm what month 11 shows. The title should be "Pora roku" in Polish and "Season" in English. Comparing against the exact current strings, including the en dash, degree sign and Polish diacritics, would catch a swapped argument order or an accidental edit to the text.